The student-side Robolectric test base cannot drive several screens that the upcoming student tests need to cover. These are the attendance report, where the student picks a day in a date dialog; the class duty screen, whose lists live inside tab fragments of a pager; and screens whose list sits somewhere in the view tree without a known id. The tests need to do these steps the way a user would, so that attendance, duty roster and similar jobs can be checked end to end against the stub server.

The base class can already open screens from home, pick rows and move to the next screen. That is enough for plain lists reached by id. It has nothing for a date chosen through a DatePickerDialog, for lists owned by a fragment inside a pager, or for finding a RecyclerView when I only have a root view. The new KehadiranTest picks yesterday's date on btn_tanggal. SekolahTest reads the recylerview of SiswaJadwalPiketFragment inside SiswaPiketActivity. Without shared helpers, each test class would repeat this setup.

For dates I tap the opener, take the latest dialog from ShadowDialog, call updateDate, press the positive button and idle the main looper. This goes through the app's own listener, not its fields. Note the month is zero-based, so I subtract one from getMonthValue. For tabs, listIn walks the support fragment manager and returns the list with the given id from the first fragment of the given class that has a view. It returns null otherwise, so tests can poll with StandIn.idleUntil while the pager is still attaching; items() probably has to tolerate a null list for that to work, which needs a look. tabText builds on the existing inTab and gives "" until the view exists, for the same polling reason. findRecycler is a depth-first search that returns the first RecyclerView, or null.

A test should pin down that a picked date really reaches the server query. The single row with 06:50:00 and 14:10:00 does that. It should also show that a tab list, once it fills, holds the expected rows.